In the More tab, the time format row does not do what it says. Tapping it opens the rest-days chooser, and a rest-day choice writes its label into the time format text instead of the rest-days text. Users cannot switch between 12-hour and 24-hour times at all. The time format row should offer exactly those two choices and keep the one picked. Alarm times in the home list should then follow it, for example 13:05 in 24-hour mode. Rest-day choices should show in the rest-days row and still change how a repeating alarm's days are described.

Right now ClickListener2 sends both row 5 and row 7 to chooseRestDays, so the time format row is just a second rest-days entry. The rest-days handler then writes its label into binding.timeFormatText, not the rest-days view. The existing rest-days test in MoreTabTest assumes this: it checks the chosen label against timeFormatText. The binding makes this worse. The rest-days view has the unclear name tvCusDay, and a premiumText field aliases the same view. That makes it easy to pick the wrong field, and that is probably how the time format text got used.

My fix gives row 7 its own chooser with two entries, 12 hours (index 0) and 24 hours (index 1). It preselects from the config's use24Hour, saves the config when a choice is made, and puts the chosen label into timeFormatText. It also sets AlarmSettings.alarmsChanged so the home list rewrites its times. If the remote config is null, it returns without showing a dialog. The rest-days handler goes back to writing its own text. In MoreBinding I rename the rest-days field to restDaysText and drop the premiumText alias, so each of the two views has one name. I considered keeping the shared handler and branching inside it on the row. Two separate methods are clearer, because the two choices store different things and update different views.

The tests need updating to match. The rest-days test should read the label from restDaysText. It should also show that the rest-day choice has a real effect. Before the choice, AlarmValidator.buildShortRepeatText returns "Sun" for a Sunday-only mask (64). After Sunday becomes a rest day, it returns the rest-days string. That string is a resource that happens to be empty here, so I compare against getString rather than a literal.

A new test covers the time format row. It checks that the row starts on the 12-hour label and that choosing item 1 sets use24Hour. It checks that the row's text changes to the 24-hour label. Finally, it checks that TimeFormatter.formatAlarmTime renders 13*60+5 as "13:05", which is the same path the home list uses for a row's time. The test needs imports for AlarmValidator and TimeFormatter.